Screens that show covers and images call the content repository's URL-expanding helper under several different names, and some of them call it from Java. Every one of those call sites should resolve relative storage paths to the public storage URL, the same way the existing media URL resolver does.

Today ContentRepository has one helper, resolveMediaUrl, for turning a relative path into a public URL. It returns null for a null or blank input. It returns a string that already starts with http(s) unchanged, and otherwise prefixes the storage public URL after trimming leading slashes. The screens probably refer to this logic under several other names: resolveImageUrl, imageUrl, resolveUrl, coverUrl and resolveImage. Some of them may be Java callers that expect a static method rather than going through the object's INSTANCE, so those call sites don't line up with what the object exposes.

I could rename every call site, but adding thin aliases that delegate to resolveMediaUrl is less invasive. It also keeps a single source of truth for the null, blank and absolute-URL rules. I'll mark the original and all the aliases @JvmStatic so Java code can call ContentRepository.coverUrl(...) directly. The related data classes are also moving to kotlinx JsonObject types, and the screens compiling against this should be checked. A test should confirm that each alias matches resolveMediaUrl for null, blank, absolute, and leading-slash relative inputs.